Several local variables in the XML parsing and styling code have terse or cryptic names, such as obj, _color, tt and mex, which hide what they hold. Rename them descriptively so the parsing code reads clearly, with behaviour left exactly as it is.

In BoxObjectTransformer.apply the result list is called obj. It collects the BoxObject instances that XMLToList.extractList produces from "Fld" elements inside "Sez", and it is then returned. The name tells a reader nothing about the contents. The same problem shows up in getColorFromValue (_color holds an RGB string, with black as the fallback), in the target-splitting helper in XMLToDyn (tt holds the split targets) and in XMLToNotificationMessage (mex is the current message). I'll use boxObjects, rgb, targets and message.

This is rename-only work. Each variable is local, so no signatures change and nothing outside these methods needs editing. I'm not changing logic, even where something looks fragile, such as mex being dereferenced when a popup arrives before any message. That belongs in its own change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down. I only need to confirm the code compiles and that each rename covers every use.